The parameter names on the universal card panel path are misleading. The card title value is really a provider id, and the "test status series" and "enable promo badge" flags really say whether the asset is a universal series and whether card content should be replaced. Rename them to match what they carry, without changing behaviour, so readers stop misreading the flow.

Right now `UniversalCardPanelsProviderImpl.buildPanels` takes a `cardTitleObservable` and passes it to `getPanel` on the episodes-by-season provider, where it lands as `universalVodSeriesAssetId`. The same value gets two unrelated names along one path, and what it actually carries is a provider id. The boolean is just as confusing. It arrives as `testStatusSeriesObservable`, is negated with `SCRATCHMappers.isFalse()`, and reaches the panel provider as `enablePromoBadge`. In fact it is a universal-series flag, and the negated value decides whether card content is replaced.

I'm treating this as a rename only and leaving the negation alone, because moving it would change the contract for other callers of `getPanel`. I rename the parameters on both `getPanel` overloads in the panel provider interface and keep their signatures and types as they are. The `buildPanels` interface, its Javadoc and the inline comment need the same update. The implementations of `getPanel` probably use the old names too and still need a look. No new test is required. Existing tests should still show that a true series flag reaches the panel provider as false.